The database class exposes nine static accessors, getCallbacks through getCallbacks9, that all return the same registered callback list. The open-helper delegate calls them interchangeably when it handles destructive migration, creation and open. This makes it look as if the accessors differ when they do not. We want one accessor for the callback list, with the delegate's behaviour unchanged.

Right now SDKDatabase_Impl has getCallbacks and getCallbacks2 to getCallbacks9, and every one of them just returns sdkDatabase.mCallbacks. The comment above them even says that every variant returns the same list. In SDKDatabaseOpenHelperDelegate, the loops in dropAllTables, onCreate and onOpen each use one variant for the null check, another for the size and a third inside the loop. The result is correct, because all of them return the same field, but a reader has to check nine methods to be sure of that. I am keeping getCallbacks, because the delegate already uses it for the null check in dropAllTables. I am deleting the other eight rather than turning them into wrappers around getCallbacks, since their only callers are probably these delegate loops. Before deleting them I still need to search the project for any other callers. I will also shorten the comment on the static accessors, since the remark about variants will no longer apply.

In the delegate, every call becomes getCallbacks(host). The behaviour stays the same. A null list is still skipped. The size is still read once before the loop, so callbacks added during the loop are not called. In onOpen, setDatabase and initInvalidationTracker still run before onOpen callbacks. A test should register a callback and check that onCreate, onOpen and onDestructiveMigration each fire once. It should also check that a database with no callbacks registered opens without errors.